Routes code in this file repeats several route-rule numbers as bare literals: the 200-tick quiet period before a wrong-gate reminder, the 128-block minimum separation, the 576000-tick overdue clock, the 6000-tick delivery-note interval, and the 20-villager cap. The same numbers decide gameplay and are also sent to the status screen. If someone retunes a rule in one place, the rest of the code or the screen can silently disagree. I want each of these values defined once, next to the other route rules, with behaviour unchanged.

Right now Routes mixes calls into RouteRules (clamp, baseline, period, warning, distanceBonus, tripsPerHour, perHour) with hard-coded numbers. After 200 ticks in a leg, a WRONG_GATE result only nudges the rider. TOO_CLOSE reports 128 as the minimum in its message. Both commissioning and completing a ride reset f.clock to 576000L. A pending note is announced once at least 6_000 ticks have passed since lastNoteAt. The status payload writes clockMax as 576000L and minDistance as 128, and the detail payload caps villagers at 20.

The trouble is that several of these duplicate each other. The reset value of the clock and the clockMax the screen draws against are two separate literals that must match. The 128 in the chat message and in minDistance should also match whatever separation rule produces TOO_CLOSE. That rule is probably in RouteRules, and I need to check that it really uses 128. The villager cap of 20 should probably match any worker cap inside RouteRules.perHour, since that method takes f.workers uncapped here. Changing any one literal breaks the others without any error.

I'll point every use at named values on RouteRules: WRONG_GATE_QUIET, MIN_SEPARATION, CLOCK, NOTE_TICKS and MAX_WORKERS. I'm not adding private constants in Routes, because RouteRules is already where route logic lives, and warning(f.clock) there presumably reasons about the same clock length. Keeping the numbers beside that logic lets the rule code and the UI code share one definition. I still need to check whether RouteRules already declares these values or needs them added, and whether its own checks use them too. The gain only fully lands if it does.

Types and operators must stay exactly as they are. CLOCK has to be a long so the f.clock assignments and the m_128356_ write keep their meaning. MIN_SEPARATION and MAX_WORKERS have to be ints, because they feed m_128405_, Math.min with an int, and the say argument. The wrong-gate test stays a strict greater-than and the note test stays greater-or-equal. The comment that gives "ten seconds" stays true as long as the value is unchanged, but "576000 ticks, twenty game days" is already wrong, since 576000 ticks is twenty-four game days of 24000 ticks. They will go stale if someone retunes the constants, so I may soften them to refer to the rule instead of the number.

A test should pin down that each named value equals the old literal: 200, 128, 576000, 6000 and 20. It should check that the clockMax in the status data equals the value f.clock is reset to after commissioning and after a completed ride. It should check that minDistance equals the number given in the too_close message. Finally, it should check that a fob with more than the cap reports the cap as villagers, that a wrong gate at exactly 200 ticks into a leg stays silent, and that a note at exactly 6000 ticks is announced.